The static accessors that ConnectionWorker uses to read and reset pendingAction in FileBrowserScreen are called getMode and setMode. The name suggests they touch the browse mode, which they don't. That misleads anyone reading the worker's move/copy/delete dispatch. The accessors should be named for what they actually access.

Right now getMode(owner) returns owner.pendingAction and setMode(owner, action) assigns it. The Javadoc even has to warn that these read and write pendingAction, not the browse mode. ConnectionWorker branches on this value (2 move, 3 copy, 1 delete) and resets it to 0 before a delete. At those call sites "mode" reads like a browser display state, which is the wrong mental model. I'd rather fix the names than keep a comment explaining that they are wrong. I'll rename them to getPendingAction and setPendingAction, keep the signatures and behaviour identical, and shorten the doc comment.

Every caller has to move with the rename. In ConnectionWorker that means all three comparisons, the reset in the delete branch, and its comment wording. Other callers of getMode or setMode probably exist elsewhere and still need a look, or the build breaks. I'm only renaming, so the worker's reset still happens only in the delete branch, and copy still reads the current selection. No new test is needed beyond the existing ones compiling and passing.